When a user copies a code block from a Studio Bot answer and pastes it into their project, the libraries that block needs do not come with it. The copy buttons put only plain text on the clipboard, so the paste step never gets the chance to add missing dependencies to a build file. Copying from the chat should carry the block's required dependencies, so that pasting adds the undeclared ones to the chosen module at the repository's newest version. Pasted code should then compile without the user hunting down artifacts by hand.

Today the Compose timeline's Copy button hands a StringSelection of the chunk text to the clipboard. The Swing CodeChunkPanel copies through the editor's copy action, or falls back to the chunk text. The default DisplayFileProvider.getTransferable also returns a StringSelection. So DependencyCopyPasteProcessor, which reads DependencyTransferableData off the transferable, has nothing to find. It gets worse upstream. A CodeChunk has no field for dependencies, BotCodeParserImpl drops the parsed block's dependencies when it rebuilds the chunk, and toCodeBlock passes an empty list where dependencies belong. Dependencies are lost well before any copy happens.

The plan is to add a dependencies list to SmlConversation.CodeChunk, defaulting to empty so existing callers are unaffected. BotCodeParserImpl should carry block.dependencies through, and toCodeBlock should pass them on. Then DisplayFileProvider.getTransferable's default can return RichTextTransferable.fromCodeEditor with a DependencyTransferableData built from the block's dependencies and metadata. Putting it there, instead of building the data inside each copy site, lets a language-specific provider override it. The Swing panel uses the provider only when the chunk has dependencies. Otherwise it keeps the current path: editor copy, then the chunk-text fallback, so the clipboard is always set. The Compose button has no editor, so it builds a TextBlockTransferable with the same data directly. A chunk with no language goes to MimeType.TEXT when the provider is looked up.

The edge cases are already handled at paste time, the first by getMissingDependencies. Dependencies some module already declares, such as core-ktx in the app module, are filtered out. The newest version from the repository replaces the version the model wrote, for example 2.9.0.

The existing DependencyPasteTest builds the DependencyTransferableData by hand and wraps it in a RichTextTransferable. That only proves the paste side, not that copying produces the data. I'll rewrite it to go through the copy path. It should make a CodeChunk with dependencies, turn it into a CodeBlock with toCodeBlock, and ask DisplayFileProvider.getInstance(MimeType.KOTLIN) for a transferable. Only getDocument is needed from the editor, so a java.lang.reflect.Proxy returning a DocumentImpl of the chunk text is enough. The test area also has to register the displayFileProvider extension point. The existing assertions then pin down that only retrofit comes back as missing, and that it lands in the app module's build file at the newest version.